Setting a stored tune as the phone ringtone from the Tunes screen has no test coverage for the case where the app does not yet hold the "modify system settings" permission. In that case the button should send the user to the system screen for granting that permission, leave the ringtone untouched until the grant exists, and then set the tune once the user comes back. Without a test, a regression could set nothing, or set the ringtone too early, and nobody would notice. The test should also be reflected in the test class description.

The Tunes tests currently check three things: stored tunes are listed, the planner stays on the screen, and a failed download goes back to the unlock state with the flag and file cleaned up. Nothing checks the ringtone button on a tune row, even though it touches a system setting that needs a special grant on newer Android. The row already has a view with the id tuneRowRingtone. The screen probably either starts the manage-write-settings screen or writes the ringtone directly, and then finishes the pending work when it resumes. I still need to confirm that path in TuneActivity and AllTunesAdapter. Only the test changes here, so the test describes how that code should already behave.

I want to keep the scenario realistic and reuse the existing helpers. storeTune puts tune 0 on disk as downloaded. openDailyWithTunes and AppHarness.openTunes bring up the screen, and AppHarness.list and AppHarness.row find the first row of the all-tunes list. The grant state is the hard part. Settings.System.canWrite under Robolectric is shadowed and does not read the app-op, yet I set OPSTR_WRITE_SETTINGS to MODE_ERRORED through ShadowAppOpsManager for Process.myUid() and the package. Robolectric has a shadow for canWrite, but going through the app-op keeps the test close to how the real check is made and close to what the production code probably calls.

After the click, the next started activity must carry Settings.ACTION_MANAGE_WRITE_SETTINGS. The default ringtone read through RingtoneManager.getActualDefaultRingtoneUri must still be null. That null check only means something if a fresh Robolectric environment starts with no ringtone set. I expect that to hold, but if it doesn't, the assertion will show it. Then I switch the op to MODE_ALLOWED and run pause and resume on the controller, which is the same as the user coming back from settings. The ringtone must then equal Uri.fromFile for 0.mp3 under the tune's folder in AppHarness.tunesFolder().

The file-Uri comparison pins down what the screen writes. If the screen inserts the tune into MediaStore and stores a content Uri, this expectation is wrong. I need to check which form the code actually uses before settling on it. Using resume as the trigger, and not onActivityResult, matches how the manage-write-settings screen returns. It gives no result, so the code has to check again when it resumes.

The class Javadoc names every scenario, so I extend it to mention setting a ringtone after the grant. The new imports are assertNull, AppOpsManager, Context, Intent, RingtoneManager, Uri, Process, Settings and ShadowAppOpsManager.